The fields of the analytics audit state object are named for things they don't hold. batchSize holds the running total of logged events, sampleRate the uploaded count, retryLimit the deleted count, crashReporting marks the dispatcher having started, and auditSource holds the last DNS lookup result. Anyone reading the audit snapshot or the upload-gating logic is misled. Each field should be named for what it really records, with behaviour and snapshot contents unchanged.

Today AnalyticsAuditState is a bag of mutable globals whose names don't match their writers. EventInfoStore restores the stored eventCountAll, eventCountUploaded and eventCountDeleted into batchSize, sampleRate and retryLimit. EventSink bumps batchSize with each new total and increments maxEventsPerBatch as a per-run logged counter. The DNS classes write their lookup result into auditSource. AnalyticsEngine keeps the last network check in running and reads it back as a fallback when isOnline throws. Its "queue size to max batch size" ratio is really queueSize over maxEventsPerBatch, both per-run counters.

I'll rename each field after what feeds it: initialized, sessionStarted, dispatcherStarted, foregroundStarted, networkAvailable, eventCountAll, eventCountDeleted, eventCountUploaded, uploadedThisRun, deletedThisRun, loggedThisRun, uploadStarted and lastLookup. I'll fix the ratio comment in AnalyticsEngine to match. I'm renaming rather than adding new fields beside the old ones, since two names for one value would invite drift. persistable, eventCount, debugEnabled and the cronet flags already read correctly and stay. Every writer and reader moves with the rename: AnalyticsImpl, EventSink, EventInfoStore, ForegroundHelper, AnalyticsEngine and the three Dns classes. Wherever uploadedThisRun, deletedThisRun and eventCountUploaded get incremented still needs a look.

getAuditSnapshot passes arguments by position, and eventCount sits after the thirteenth field rather than in declaration order. I keep that order exactly and update the doc comment to say eventCount follows uploadStarted. The GuruAnalyticsAuditSnapshot parameter names probably should be checked so they line up. A test should set each field to a distinct value and assert that every snapshot property gets the right one, especially eventCount and lastLookup at the tail.